On the order operation list, the per-second time text (countdowns and elapsed times) refreshes on only some of the visible rows; the others stay frozen until they scroll out and back in. Separately, when an order action fails, the server's error message is never shown, so the merchant gets no feedback. All visible rows should tick every second, and a failed action should show the server's message.

Both timer callbacks in this fragment loop from 0 to xRecycleView.getChildCount(), but inside the loop they fetch rows through xRecycleView.getRecyclerView().getChildAt(i). The bound comes from the wrapper view, which probably holds only a few children (the inner RecyclerView and perhaps header or empty views). The rows come from the inner RecyclerView. So the loop stops after the first one or two rows, and the remaining attached rows keep stale text until setItemViewData rebinds them. The fix is to take the bound from the same view the rows come from: xRecycleView.getRecyclerView().getChildCount(). I am not switching to adapter positions, because the comments describe a deliberate design: only attached rows are touched on each tick, and rebinding covers the rest. The early return on a null child stays as it is. OrderSearchActivity has the same two loops and needs the same correction.

The onError handler opens the confirm dialog only when the response is non-null and CheckUtil.isEmpty(errorResponseBean) is true. CheckUtil.isEmpty returns false for any non-null object that is not a string, collection, map or array, so the dialog is never shown. Negating the check makes the dialog appear for a real error response. OrderSearchActivity has the identical inverted check.

A test should pin down two things: with several visible rows, every one of them updates on each tick; and an error response carrying a message opens the dialog with that message.